Setting or swapping in an adapter that does not implement StickyHeaders on a list that uses the sticky-headers layout manager makes drawing fail instead of just working without sticky headers. The manager's declared generic constraint suggests every adapter has to be a sticky one, but nothing enforces that at runtime. Apps routinely change adapters, for example for a plain loading or empty-state adapter, so this breaks real screens. The wanted behaviour is that with any non-sticky adapter the list scrolls and draws normally with no header pinned. Sticky adapters should keep working exactly as before.

Right now stickyAdapter() returns `recyclerView?.adapter as? T` under an unchecked-cast suppression. T is a class type parameter, so the check is erased. It effectively only tests against the erased bound, RecyclerView.Adapter, and any adapter passes. The `where T : RecyclerView.Adapter<*>, T : StickyHeaders` constraint only promises that the adapter implements StickyHeaders. When the real adapter does not, onDrawOver still gets a non-null value and fails as soon as it calls isStickyHeader on it. So the `?: return` guard looks like protection against the wrong kind of adapter, but it never fires in that case.

I want a check that is actually performed at runtime. stickyAdapter() should hand back the list's adapter only when it really `is StickyHeaders`, and otherwise return null, so the existing early return in onDrawOver covers it. Once the manager no longer relies on T to describe the adapter, the `where` bound is just a false promise, so I drop it. Keeping the bound and adding a separate instanceof check would leave the misleading constraint in place for callers. The function returns a plain RecyclerView.Adapter<*>, and onDrawOver takes a StickyHeaders view of the same object through a cast that is safe after the `is` check. The isStickyHeader and isStickyHeaderAlways calls then go through that view. headerViewFor still needs the adapter as an Adapter to read view types and bind a holder, so its parameter type changes from T to RecyclerView.Adapter<*>. Its internal cast to Adapter<RecyclerView.ViewHolder> stays.

No other file has to change. Whether T is still referenced anywhere else in the class needs a quick look, so that existing call sites that spell out a type argument keep compiling. Horizontal orientation and an empty list already return early, and that does not change.

A test should attach a non-StickyHeaders adapter to a vertical list using this manager, force a layout and a draw pass, and assert that nothing throws and no header is drawn over the content. A second case should swap from a sticky adapter to a plain one and back. It should check that headers reappear with the correct pinned section and push-up offset. That matters because headerHolder caches a holder by view type across adapters, and I'd want to be sure clear() runs on the swap path.